The binding for the fragment_home layout is named WalletBalanceBinding, which is confusing next to the real wallet balance bindings (WalletBalanceBindingImpl and WalletBalanceBindingAltImpl). It should follow the Impl naming of its DashboardBinding base, so that the mapper and readers can tell which layout it serves.

Right now the mapper imports WalletBalanceBinding. In case 36, when the tag is "layout/fragment_home_0", it builds one of those. That class extends DashboardBinding and binds the dashboard views, including addBalanceView, categoryInput and rv_offersForYou. So its name points at the wallet balance layouts when it really serves the home dashboard. The rename to DashboardBindingImpl is happening in the class file itself: the class declaration, both constructors and the outer-class reference inside amountCallback. This file only needs to follow along. I change the import and the constructor call in case 36 and keep the tag check and the IllegalArgumentException message for fragment_home as they are.

I considered keeping the old name and only adding a comment, but the Impl-over-abstract naming is already used by many other bindings in this import list. Matching it is clearer. Other places that may still reference WalletBalanceBinding need a search. A test should check that inflating with the "layout/fragment_home_0" tag gives a DashboardBindingImpl, and that any other tag in that case still throws.